Our form pages each talk to the previous-year import machinery in their own dialect. One page creates a value importer and "adds columns" and "registers" it, another "adds fields" and "applies" it, a third "prepares" and "commits". The result is the same kind of import written many ways, which makes pages hard to compare and easy to get subtly wrong. The Neuchâtel Annexe 5 page should use the same common vocabulary as the other pages for value and table imports. Its behaviour must stay exactly as it is: same columns, same order, same conditions.

Today `importLastYear` asks for a value importer with `createValueImporter(columns)`. It then adds the five choice-box columns (A006, A007, A014, A012, A013) with `addColumn`, places a separator, and adds the property data: municipality, street, the five property-type flags and N003. When `taxContext.getOptions().isEnabled()` is true it also adds N006 to N009. It ends with `registerImporter(importer, 1)`. `importLastYearEntry` gets a table importer from `createTableImporter()` and reads page 0 of the sheet. Only when that page exists does it fill the row values and call `registerTableImporter(tableImporter, 1)`. Nothing is wrong with the import itself. The problem is the naming. Sibling pages do the same steps with `addField`, `importColumn`, `applyValueImporter`, `commitValueImport`, `addValueImporter` and so on. The base class is being reduced to one set of entry points: `getLinkedImporter`, `importColumn`, `getTableImporter`, and a single `applyImport` that takes either importer type. This page has to follow.

I am renaming the calls and nothing else. I could keep the old names as thin deprecated wrappers in the base class and leave this page alone. That would keep the many dialects alive, and the point is that every page reads the same. I also considered separate apply methods for value and table imports. One overloaded `applyImport` is simpler, because the pass number and the meaning of "apply" are the same for both importer types.

I need to keep several things exactly as they are. The column order must not change, since the comment says column order follows the order columns are added. The separator must stay between the choice boxes and the property data, so I still need to confirm that `addSeparator` exists on whatever `getLinkedImporter` returns. The options test must guard the same four columns in both methods, so the value import and the table import stay in step. The pass number stays 1 in both places. The early exit on a missing first page must still skip the apply call entirely.

There is one thing I cannot settle from this page alone. Several sibling pages call `reset()` on the importer before adding columns, and this page never did. The name `getLinkedImporter` suggests it may hand back an existing, linked instance rather than a fresh one. If so, calling `importLastYear` twice could register the columns twice. I'll check what `getLinkedImporter` returns and whether this page needs a reset to behave as it does now. I'm not adding one blindly. I also need to make sure the old method names are not still called from other code paths before they are dropped from the base class.

A test should pin down the column list, in order, with the separator after the fifth entry. It should cover both the options-enabled and options-disabled cases, with and without N006 to N009. For the entry import, it should confirm that a sheet with no page 0 leads to no apply call. With page 0 present, the table import should be applied once at pass 1 with the expected bound fields.